The network response callbacks in the request managers use unclear parameter names: a context called "context2" and a trailing int called "hashcode", which probably is not a hash code at all. Readers misjudge what these values are. The names should describe what the callback actually passes, consistently across every manager, with no change in behaviour.

Each manager overrides NetworkHttpGet.Listener.onResponse in an anonymous class. The context parameter is named context2, apparently only to avoid clashing with the outer context, and the last int is named hashcode. In this file neither parameter seems to be used in either callback, but the names still mislead. I'll rename them to appContext and networkPerfType, which is what the int probably carries; I should confirm that against the interface first. Java ties overrides to the signature's types, not its parameter names, so the interface does not need to change, and the renames cannot alter dispatch.

The same renames go into ChannelRequestManagerV, ChannelRequestManager and MediaManager. In ChannelRequestManager the body passes context2 to TemplateChannel.createList, so that use must become appContext or the file will not compile. No new tests are needed. A clean build plus the existing listener tests are enough to show behaviour is unchanged: a null listener, a null result on a parse failure, and the errno handling.